The download worker has two faults. When the MD5 of a downloaded file can't be computed, for example because the body is empty, the file is accepted even though a checksum was expected. Its access to the shared download queue also isn't guarded against other threads. Failed checksums should always reject the file, and queue access should be consistent.

Today the worker locks a private downLockObj before it reads and takes from DownloadManager.downloadList. That lock belongs to this one DownloadThread instance, so anything else that adds to or clears the static list never contends for it. I'll drop the field and synchronize on the list itself. I'll also make the list a Collections.synchronizedList, so single calls elsewhere lock the same monitor and the compound check-then-get here stays atomic. Other places that iterate or do check-then-act on the list still need a look.

The MD5 check only rejects when md5Str is non-null and differs. If getFileMD5String returns null, the else branch treats the file as verified. I'll reject on null or mismatch. The test should serve an empty body with a real expected MD5, expect "1" after the retries, and confirm the file is absent under res.